The portrait banner view without a tag keeps single-use local variables: a DetachEvent built only to be passed to the presenter, and an app size string read only to be formatted. This is needless noise. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the detach path, PortraitBannerWithoutTagView builds a DetachEvent, stores it in a local, and passes that local straight to downloadPresenter.dispatch inside the null check. In the download-button branch, it copies adInfo.appInfo.appSize into a local appSize only to pass it to String.format with the downloadWithSizeFormat string. Neither local is used again, so each one only adds a line. I pass the new DetachEvent and adInfo.appInfo.appSize directly. The null check on downloadPresenter, the apkSize > 0 and AppSizeChecker.isValid guard, and the fallback to downloadButtonText all stay as they are, so behaviour does not change.

Other views get the same cleanup: WavesBannerView drops its strId locals, and PortraitSplashView removes a field it does not use. I keep this to inlining and add no helper or shared formatting. No new test is needed. Existing checks should still show the size text when the size is valid and the plain download text when it is not.